When the theme wrapper's recompose scope restarts, it does not come back correctly. The restart callback only knows how to re-run ProvideTextStyle, so the app theme cannot be recomposed with the theme name it was first given. Restarting the theme should re-run it with that same theme name.

ScopeUpdateLambda is the restart callback for composables that take one value and a content lambda. It stores the value, the content, the changed flags and a kind. On restart it sets bit 0 of the changed flags before passing them through updateChangedFlags so the re-run is forced, then dispatches on kind. Right now there is only a default branch, and it casts the value to TextStyle and calls MaterialTextComposables.ProvideTextStyle. LannoRoThemes.LannoRoTheme needs the same restart shape, but its value is a String theme name. Passed through the default branch, the cast would fail.

I'll add kind 17 to the existing switch, pass the captured String and content to LannoRoTheme with the same updated flags, and update the class comment. I'm reusing the switch instead of writing a separate class because the stored fields already fit. ProvideTextStyle stays the default, so kind 16 keeps working. I still need to check that LannoRoTheme registers its scope with kind 17. A test should restart the theme scope and confirm that it re-runs with the original theme name, and that kind 16 still restores the style.